The archive Main ignores its real command-line arguments and always runs a fixed argument set. Task 4 (motif link) always uses motif 1, whatever motif is asked for. The per-source kNN search drops the requested link type. Each run should do exactly what its arguments say.

At present `main` sets `mode = 0`. That mode swaps the real command line for hard-coded arguments, so the tasks run from the command line or from tests never see what is passed. Mode 1 keeps the real arguments and reads data from the working directory, and that is what README-style calls need. Task 4 hard-codes `pid = 1` before calling `F1_multi_link`, so the motif given in the comma-separated motif argument is ignored. I will use `pset[0]`, the first parsed motif, in the same way the other tasks take theirs. In the kNN helper, `motif_path_early_stop` gets an empty string where the link argument belongs, even though `alink` is available there. The search then probably falls back to some default link, not the one asked for. Passing `alink` through fixes that.

Tests should drive `Main.main` with real argument strings on the dataset-30 sample. They should check that task 4 with motif 5 writes results under the p5 name. They should also check that each task's output matches the requested motif and link and not the fixed defaults.